Several spots in the SDK core use meaningless local and parameter names, such as `r`, `i`, `s`, `arg1` and `arg2`. These make the config-loading and exit-callback code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `APYXCore`, the init path reads `apyx_data.properties` into a string named `r` and parses it into a `JSONObject`. `exitGame` wraps the caller's `IGameExitListener` in an anonymous listener whose `onExitError(int i, String s)` just forwards both values. Neither name says what it holds. I'll rename them to `configText`, `code` and `msg`. Those names match how the interface itself is being reworded, where `arg1`/`arg2` become `code`/`msg`. `CCommonPlatform`'s override gets the same treatment. The same cleanup runs through `APYXUnityManager`, `APYXPay`, `APYXAnalytics` and `APYXUser`.

Parameter names don't affect overriding in Java, so implementations elsewhere keep compiling. The parse flow stays as it is: on failure, config, userData and plugins keep their earlier values, as the existing comment describes. The forwarding order stays the same too. No new test is strictly needed. A build plus the existing init and exit-listener checks should confirm that error code and message still arrive unchanged and in order.